The fields holding view-model state, such as the privacy view model's `stateFlow`, are now declared with a different state-holder type. Code that copies them into locals typed as `MutableStateFlow` no longer type-checks. The state-update paths for the enabled toggle and the text-driven reset need to build again and behave exactly as before.

Right now two branches of `ViewModelFunctionRef.invoke` read `PrivacyViewModel.stateFlow` into a local declared as `MutableStateFlow`. Case 5 is the enabled toggle. The next case clears `currentUser` when text arrives. Both branches check that the current `CommunityGovernanceState` is neither `loading` nor `submitting`. Case 5 then loops on `g(current, copy)` until the swap succeeds. Since the field's declared type has moved to `mx8`, a name whose meaning is unclear to me, those local declarations are the mismatch.

The smallest fix is to retype each local as `mx8`. I prefer that to casting back to `MutableStateFlow`, because a cast would hide the type change and could fail at runtime. The code calls only `getValue` and `g` here, so that pair probably still exists on `mx8`, but I need to confirm it. The same retyping is needed wherever these fields are read: the transition actions, the busy flags, the scoped holder's `state`, `selectedActivity`, `uiState` and `pendingTarget`. There the calls include `compareAndSet`, `setValue`, `updateState` and `l`, and each of those should be checked on `mx8` too. A test should confirm that toggling while `loading` or `submitting` leaves the state unchanged, and that otherwise only the enabled field flips.